The layout code compares window width against a bare literal 600 to tell compact screens from wider ones. This repeats the breakpoint across screens and hides what it means. The check should name the standard medium-width breakpoint from the window library, with behaviour unchanged.

In PlatformSelection, the width check calls windowSizeClass.isWidthAtLeastBreakpoint(600). The comment says this is true at 600dp or wider. The camera preview uses the same literal twice, to pick the scanner frame ratio and the extra top space. The number works, but it does not say it is the medium-width lower bound. It is also duplicated, so the copies could drift apart. The androidx.window library already defines WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND. I want to pass that constant and import WindowSizeClass, instead of adding a local constant of our own.

The change should keep the result the same. That depends on the library constant equalling 600, which I need to confirm for our library version. If it does not, the layout decisions shift at the boundary. A test should check that a window exactly 600dp wide still counts as wide, and that 599dp does not. The comment above the check can stay, since it still describes the condition.